The cost centre billing screens still report failed get and set operations through the service's showError call. Every cost centre document should report those failures through setIntProperty instead, passing the same localized message and result code. That keeps all billing error reporting on one service entry point and stops this document from being the odd one out.

In SaveAsCostCentreDocument there are four failure branches. Each one calls ImaContext.getService().showError with the localized BILLING_GETCOSTCENTER_ERR or BILLING_SETCOSTCENTER_ERR string and result.value. The other cost centre documents are moving the same calls over to setIntProperty with identical arguments. These include CostCentreDocument, CostCentreWizardDocument and CostCentreSelectionDocument. This file has to follow, or it ends up reporting failures differently from its siblings. I still need to check how showError and setIntProperty differ in the service, and whether showError callers remain elsewhere in the project.

I will swap only the method name. The message key, the integer code and the surrounding success/failure branching all stay as they are. I am not adding any new wrapper, because every caller already uses the same two-argument shape. A test should force a failure result from each get and set reply and confirm that setIntProperty receives the right localized string and the unchanged result.value. It should also confirm that showError is no longer called from these paths and that the success branches behave exactly as before.